On the forgot-password screen, a failed password reset closes the progress dialog and shows nothing, so the user doesn't know what went wrong. The screen also leaves its SMS event handler registered after it is closed. Failures should show the server's message, and the handler should be released when the screen goes away.

ForgetPasswordActivity registers eHandler with SMSSDK.registerEventHandler during setup and never unregisters it. Each time the screen is opened, another handler stays attached to the SDK and keeps a reference to a destroyed activity. SMS events could then reach a handler whose views are gone. The fix is to override onDestroy, call super, and then call SMSSDK.unregisterEventHandler(eHandler). I pair it with onDestroy rather than onPause because the registration happens once at creation, and the verification code callback may arrive while the screen is briefly paused. RegesitActivity registers the same way and needs the same override.

The fail callback of the reset request dismisses the dialog and then only calls System.out.println(""), so the statusCode and message are dropped. I replace that with showToast(message) so the user sees the server's reason. GoodsDetailsActivity has an empty fail callback with the same gap. A test should check that a failed reset shows the message as a toast. It should also check that a second open of the screen leaves only one registered handler.